The player sprite, the unlocked-character image in the unlock dialog, and the in-game flying and falling sprites are all loaded through calls on `b.c.a.c_2` with single-letter methods such as `a(...)` and `c(...)`. Nobody can tell what these calls do, and they depend on an unclear internal class, not a library API we can read and rely on. I want these image loads to use the standard Glide image-loading API. Each screen should keep showing the same drawables it shows now. That way the code stays readable and can be maintained as the library is updated.

Right now StartActivity shows the selected player's image in three places: during setup, and in the two handlers that change `selectedPlayer` and refresh `playerImage` and `nameLabel`. Each one looks up a drawable id with `getResources().getIdentifier(players.get(selectedPlayer - 1).image, "drawable", getPackageName())`, boxes it with `Integer.valueOf`, and passes it through `b.c.a.c_2.a(this).a(...).a(playerImage)`. The unlock dialog fragment does the same with `b.c.a.c_2.c(getContext())`. MainActivity does the same for the `players<skin>a` and `players<skin>b` sprites on every game tick. The chain almost certainly means with, load and into, but the names hide that. So I want to call Glide's public API directly.

The replacement follows the same pattern in every spot. I import `com.bumptech.glide.Glide`, call `Glide.with(...)` on the activity or on `getContext()` in the fragment, load the resource id, and finish with `into(view)`. I drop the `Integer.valueOf` wrapping, because Glide's `load` has an overload that takes the id. I keep the `getIdentifier` lookup as it is so the chosen drawables don't change. I'm not touching the `try/catch (NullPointerException)` around the falling sprite in MainActivity, or the rest of the surrounding logic. This is a like-for-like swap, not a redesign.

The existing comment warns about one edge case: a name with no matching drawable gives id 0. I think `load` with 0 probably behaves like an invalid resource and fails or shows nothing. That's roughly what happens today, but I should check it on a device rather than assume. In the fragment, `getContext()` can be null if the fragment is detached, and Glide's `with` would reject that. The current code already passes `getContext()`, so the risk isn't new, but it's worth remembering. The dependency also needs checking: the build file has to declare Glide at a version that provides `with`, `load` and `into`. Other files that still reference `b.c.a.c_2` need the same treatment.

For testing, I want each screen to bind the expected drawable. That covers the start screen after selecting each player, the image after each change of `selectedPlayer`, the unlock dialog's image for the unlocked name, and in-game the switch between the `a` sprite while the screen is held and the `b` sprite while falling. I'd also run one check with an unknown image name to see what id 0 does.